The audio list activity carries a lot of dead weight: locals assigned and never read, throwaway variables that only hold a constant for one call, `? true : false` on expressions that are already boolean, null checks on objects just created with `new`, and an intent extra read whose result is dropped. The track loader's error callback builds a message string nobody uses. This clutter hides what the code actually does and triggers lint warnings. I want it cleaned up with no change in behaviour: same buttons, same downloads, same receivers, same menus.

Today the activity is full of leftovers. `isLiveStream` is computed in the item-click path and never read. `gotBad7Html` is concatenated while restoring instance state and dropped. `tmpService` copies `audioService` in the destroy path, in `onUserLeaveHint`, and inside an `if (playlist != null)` block under `goto_current_track`, and is never used anywhere. `AudioCacheServiceReceiver.onReceive` assigns `owner` and does nothing with it. In the audio receiver's state-changed branch, `getIntExtra` for the player type is called and its return value thrown away. In the other file, `TrackLoadListener2.onError` builds a `msg` string that is never used. None of these has side effects I need to preserve, so they can simply go.

The second group is indirection through single-use locals: the telephony service name, the progress layout id, the menu resource ids, the share history file name, the share intent, the colour string, the service start action, and the `play`/`autoplay` flags passed to `audioCacheService.download`. I inline each value at its call site. I keep the order of evaluation intact. `setShareHistoryFileName` still runs before `createShareIntent`, and the two download calls keep their exact arguments: the first passes false then true, the second false then false. The `trackTitle` declaration that starts as null and is reassigned on the next line becomes a single initialised declaration.

Third are the redundant ternaries. In `updatePlayPauseButtons` the parenthesised `showPause && isPlayingPlaylist()` is already boolean, so dropping `? true : false` changes nothing, and short-circuiting still skips `isPlayingPlaylist` when `showPause` is false. In both `serviceFollowsList` computations I need to read the precedence carefully. The conditional operator binds looser than `&&`, so the ternary wraps the whole `audioService != null && (... || ...)` expression. Removing it leaves the same value and the same null guard before `getPlaylist()` is called.

The fourth group is the `if (x != null)` guards around `registerReceiver` right after `x = new ...Receiver(this)`. A constructor call never yields null, so the guard is always true and registration happens unconditionally anyway. I considered keeping the guards as defensive code, but they suggest a failure mode that cannot occur and mislead readers. The outer `== null` checks that prevent double registration are a different matter and stay.

I am deliberately not touching anything that looks odd but actually carries behaviour. The swallowed `IllegalArgumentException` around `Color.parseColor` stays. So does the toast under `goto_current_track`, and so do the intent fallbacks when `audioCacheService` is null. Once the dead `if` is gone, `goto_current_track` is just the toast plus `handled = true`, which is what it effectively did before. Nothing else needs to change in callers, because no signatures move and no fields are added or removed.

For verification, the point is to show equivalence. The play/pause visibility should match for every combination of `showPause` and playing state. All three receivers should register exactly once per resume. The two cache download paths should call `download` with (uri, false, true) and (uri, false, false) respectively. The options menu should still inflate both menus and set the share history file and intent when sharing is enabled. The state-changed broadcast should still parse `PlaybackState` from the STATE extra. A compile with lint should show the unused-variable warnings gone.